On the filter bottom sheet, the primary button does nothing when tapped. Instead, its action (probably applying the chosen filters and closing the sheet) fires when the user taps anywhere on the sheet's background, including by accident. Only the primary button should trigger that action. The two plain divider views in the sheet's binding setup also need their lookups fixed so the file builds cleanly.

In the binding setup, each view is found through the generic helper `com.bumptech.glide.d.p`. The typed views get their type from an `as TextView?` cast. `viewLineCapacity` and `viewUnderlineStatus` are plain views with no cast, so the compiler probably has nothing to infer the type parameter from. The same pattern in `ActiveSessionFragment` and `OverviewFragment` needs the same fix. I'll pass `<View>` explicitly rather than add an `as View?` cast. These are meant to stay plain `View`s, and a type argument states that without a cast that can never fail. The `?: throw missingView(...)` fallback stays as it is.

The real user-facing bug is in the listener wiring. `FilterSheetClickListener(this@FilterBottomSheet, 6)` is set on `root`, so the whole sheet acts as the primary button, and `primaryButton` itself has no listener. I'll move action 6 onto `primaryButton`. The other listeners (the kW chips, `ivBack` on 7, `btnClear` on 8) stay as they are.

A test should check three things. Tapping `primaryButton` runs action 6 exactly once. Tapping the sheet background no longer runs it. Back and clear still map to their own actions.